When an upload in MultipartUploader fails partway through copying a file into the request body, the FileInputStream opened on that file is never closed. Repeated failed uploads leak file handles and may keep files locked. The input file should always be released, whether the copy succeeds or fails.

Right now, for each file part, MultipartUploader opens a FileInputStream on filePath and copies it into out through a 10000-byte buffer. It then writes the trailing "\r\n" and calls in.close() last. If in.read or out.write throws, for example because the connection drops, the close is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed. That matters in an uploader that may retry or loop over many files.

I'll wrap the read loop and the "\r\n" write in a try block and close in a finally. Try-with-resources would be tidier, but the explicit finally keeps the structure close to what is there and makes no assumption about the language level the build targets. The exception still propagates exactly as before; only the cleanup changes. Opening the stream stays outside the try, so a missing file throws before there is anything to close. A test should force out.write to throw mid-copy and check that the input stream still gets closed.